The mid tier's file cache turns any problem with a cache file into a checked exception thrown at the caller. A truncated or stale serialized file, a class that no longer matches, or a write that fails halfway makes reading or writing the cache throw, so every caller has to handle errors. A half-written file can also stay behind and fail every later read. The cache is only an optimisation. A file that cannot be read should count as a miss, a failed write should leave no file behind, and both should be logged.

Today `readObjectFromCache` declares `IOException` and `ClassNotFoundException`, and `writeObjectToCache` declares `IOException`. Both pass straight up whatever `Files.readAllBytes`, `Files.write` or the object streams throw. On the write side the `ObjectOutputStream` is opened on the target file before `writeObject` runs. If the object turns out not to be serializable, or the disk fills, a partial `.ser` file stays in place under the cache key. Every later read of that key then fails during deserialization instead of finding nothing.

I want callers to treat the cache as best effort. I could wrap the failures in an unchecked exception, but that only hides the same failure from the compiler. I'd rather handle it where the file is known. In the read path I catch broadly, on `Exception`. Beyond I/O errors and `ClassNotFoundException`, deserialization can throw runtime exceptions on corrupt data, and any of them should give the same answer: null, which the javadoc already defines as "there is none". In the write path I catch `IOException`, which covers `NotSerializableException` and the text branch's `Files.write`. I log a warning with the file path and cause through a class-level `java.util.logging` logger, then delete the file so no partial entry is left. A corrupt file found while reading is logged and reported as a miss, but it is not removed. The next successful write for that key replaces it. The `mkdirs` call stays outside the try, and the existing null-file early returns stay as they are.

Dropping the `throws` clauses changes the signatures, so every caller that currently catches or rethrows these exceptions has to change. A catch of a checked exception that the try block can no longer throw stops compiling. I still need to go through the callers across the project and remove those handlers, along with any fallback code written around them.

Tests should cover a few cases. A serialized round trip and a text (non-null extension) round trip should still return what was stored. A file holding garbage bytes under a `.ser` key should give null without throwing. Writing an object that is not serializable should not throw and should leave no file at that key, so a later read returns null. A write whose target cannot be created should also complete quietly.